The timestamp shifted by 30 minutes gets the day wrong at midnight on the last day of a month or year. A time like 23:45 on January 31 comes out as January 32 instead of February 1. The shifted timestamp should roll over correctly into the next month and year.

The method reads year, month, day, hour and minute from calendar into locals, then adds 30 minutes by hand. Minutes of 60 or more carry into the hour. An hour above 23 resets to 0 and increments d, and the comment says outright that the day never carries into the month. So any rollover on the last day of a month produces a day number past the month's end, such as 32 or a February 29 that shouldn't exist. On December 31 the year also fails to advance.

I could add month-length and leap-year logic by hand. But calendar is already there and knows the rules, so when the hour wraps I'll call calendar.add(Calendar.DAY_OF_MONTH, 1) and re-read y, m and d from it. That mutates the caller's calendar, which probably needs a check. The hour and minute stay computed locally, and the comment needs updating. Tests should cover 23:45 on January 31, on February 28 in leap and non-leap years, on December 31, and an ordinary mid-month rollover.